Home-page banners can carry an in-app link in their paths field, such as yimancang://app/bulletin or yimancang://app/mutualHelpDetail?mutualId=4. Today only product links open a screen. Links to bulletins, mutual-help campaigns and other screens such as the coupon centre, snap-up, order detail or consumer rights lead nowhere. Each of these banners should open its screen, and a mutual-help link should show the campaign whose id it names.

Banner links are probably resolved by path through ARouter, like the product link that already works. Most of the screens they name have no route registered, so nothing opens. The fix is to give each of those activities a @Route annotation with a path that matches the link, for example "/app/mutualHelpDetail" on MutualHelpDetailActivity and "/app/bulletin" on BulletinActivity. The other screens get matching annotations too. MutualHelpDetailActivity has a second problem. It reads the campaign id with intent.extras!!.getInt("id"), but a link passes its query parameter as "mutualId". Through a link the id is therefore 0, and the wrong campaign is requested.

I could rename the key that existing callers use, but I would rather keep "id" working and fall back to "mutualId" when "id" is absent. If neither key is present the id is still 0, and "status" keeps defaulting to 0 as before. The extras bundle must still exist. One thing needs a check: whether ARouter puts mutualId into the extras as an Int. If it arrives as a String, getInt would return 0, and the test would catch that. The tests should tap the banner for each link and check which screen starts. For the mutual-help link, the test should open the activity with that intent's extras and assert that "/capp/mutual/4" is requested.